The shared recycler adapter base class and its subclasses call the backing list "date" when it is really the list of items to display. The name is misleading next to real date fields like getDate(). Rename it to "data" everywhere so the adapters read correctly.

Today LogisticsAdapter takes a List parameter named date and passes it to the BaseRecyclerAdapter constructor. In onBindViewHolder it reads the item for the row from an inherited field, also named date, and casts it to LogisticsInfoModel. The list holds row models, not dates. Two sibling adapters, BillAdapterNew and BeansAdapter, also call model.getDate() within a few lines of date.get(position), which makes the mix-up easy to trip over. Renaming only the local constructor parameter is not enough, because the field lives in the base class.

So the field in BaseRecyclerAdapter probably has to become data, and every subclass that reads it or takes a constructor parameter with that name needs the same rename in one go. Any reference left behind would fail to compile, so the compiler catches leftover uses. Comments that mention the old name should be updated as well. Behaviour does not change. A build of all adapters, plus an existing binding test if there is one, confirms that rows still bind from the list.